When a pay response can't be parsed, the broadcast receiver reports the failure to the callback but stays registered. Later broadcasts can then reach a stale receiver and fire the callback again. An unparsable response should end the receiver's lifetime just as a normal response does.

Right now `onReceive` reads the "response" extra and hands it to `PayResponse.parse`. When the result is null, it calls `onPayTaskReusult(false, null, "get null response :" + str)` if a callback is set and returns right away. That early return skips the unregistration, so the receiver is left registered on the context. Presumably the success path unregisters further down; that still needs a check. The fix is to call `context.unregisterReceiver(this)` before returning in the null branch. I'll wrap the call in a try/catch that prints the stack trace, because unregistering a receiver that is already gone throws. It should run whether or not a callback is set.

The comment should also change, since it currently says the receiver stays registered. A test should send an extra that fails to parse and then confirm three things: the callback gets false with the raw string in the message, the receiver is unregistered, and a second broadcast does not call the callback again.